The test comments in the particle and entity-renderer tests are tagged with codes like "Q22–Q27", "Q25" and "J5". These codes mean nothing to someone reading the tests. The comments should describe the checked behaviour in plain words, without those codes.

The class comment on ParticlesTest begins with "Q22–Q27". The inline comment above the lifetimes map uses "Q25" and "Q27" to introduce the shockwave's 80-tick life and the rune's 55-tick life. These codes do not name anything in the code, and a reader cannot follow them anywhere. They only get in the way of the sentence that actually explains the expectation. EntityRenderersTest has the same pattern in its class javadoc and method javadocs (Q1–Q19, Q4 with J5, Q7, Q2/Q3/Q20, Q15, Q18), so I am changing those too.

I am cutting the codes and keeping each sentence as it is, capitalising the new first word. I am not rewording the rest, because the prose already matches what the tests assert, such as the lifetimes of 81 and 56 and the note that a particle is removed on the tick after its last one. This touches comments only, so there is nothing new to test. The existing tests should still compile and behave the same. Other test files may carry similar codes and probably need the same cleanup.